The dynamic color theme code, like several other UI files, refers to core types through short names such as w41, uy and wh0. Nothing in those names says that the first is the runtime composer, the second the 48-color scheme, and the third the helper that throws on an unmatched when branch. This makes the theming logic, and the long positional color constructor in particular, hard to review and change safely. Every reference to these types should use a descriptive name, consistently across files, and theming behaviour must stay exactly the same.

Today DynamicSchemeTheme casts its RuntimeComposer to w41 and calls c0, q and j on it. It holds the result in a local of type uy, builds that uy from 48 positional colors on the dynamic path, and rebuilds it in the pure black block by reading fields a through V. The default branch of the switch calls wh0.p() before returning. The code works. The problem is that the type names carry no meaning, so a reader has to work out from usage that uy is the color scheme and w41 is the composer implementation. The comments have the same gap: one says the black block "rebuilds uy".

I will give these types descriptive names: RuntimeComposerImpl for the composer, ColorScheme for the scheme, and NoWhenBranchThrower for the failing default. Other files that share these types get the same treatment. ExploreComponents and ReadingScreens also cast to w41, and PresetCanvasLambda keeps a z71 that becomes HapticFeedback, so all of them should move to the new names together. The declarations of the types themselves probably have to be renamed in their own files too. I need to check that every remaining reference is covered, or the build will break. I will also update the comment about rebuilding the scheme so it names ColorScheme.

I am deliberately leaving the single-letter field names a through V and the method names c0, q, j and p alone. Renaming the fields is tempting, because the black block reads them positionally. But the comments already tie that block to the constructor order, and field renames would reach into every reader of the scheme. This pass is type names only, so the method calls, the bit arithmetic on the changed flags and the constructor argument order all stay exactly as they are. The positional caveat in the comment still applies: any reordering of the 48 colors must be mirrored in the black block.

No behaviour should change. The best check is that the project compiles with no leftover old names, and that a test pins the theme output. With amoledBlack set, the scheme should match the input except that the background and surface slots are pure black, plus the surface container remapping the comment describes. With dynamicColor on API 31 and above, the platform path should still be taken and seedColorName ignored.